The onboarding door column content declares its node-property setters as `ComposeNodeBlock` and its start alignment as `HorizontalAlignment`. The constants it reads from `ComposeNodeProps` and `Alignments` are no longer typed that way. The setters are now Kotlin `Function2` callbacks of the form (node, value) -> Unit, taken from `ComposeUiNode`, so this file no longer type-checks. The column body needs to compile against the real Compose types again, with its scrolling, fill and alignment behaviour left exactly as it is. Sibling composables are being brought in line the same way.

`OnboardingDoorContent.invoke` reads four setters from `ComposeNodeProps`: SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. It stores them in locals typed `ComposeNodeBlock`. `ComposeNodeProps` now exposes every one of these names as `Function2`, aliased to the `ComposeUiNode` setters, so those assignments no longer compile. The same mismatch applies to `Alignments.START`, which this code holds as `HorizontalAlignment` and then passes to `MeasurePolicies.columnMeasurePolicy`. The real Compose type for it is `Alignment.Horizontal`.

I could add a wrapper or adapter type named `ComposeNodeBlock` to keep the old declarations working. That would only put back a layer the rest of the codebase is dropping. The other composables, `DoorMarkScreens` and `GiftPreviewCard`, are switching their locals to `Function2`, `Alignment.Vertical` and `MeasurePolicy`. So the smallest consistent fix is to retype the locals here, import `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Alignment`, and change nothing else. The values flow into the same calls as before, so the only thing that changes is the static types.

I still need to check that `columnMeasurePolicy` and the helpers that take these setters accept `Alignment.Horizontal` and `Function2`. I also need to check that `Alignments.START` really is typed `Alignment.Horizontal`. Any other file that still names `ComposeNodeBlock`, `HorizontalAlignment` or `VerticalAlignment` probably needs the same treatment. A test should compose the onboarding column and confirm it still scrolls vertically, fills its space, keeps the 28-unit minimum from `withMinSize`, and lays its children out start-aligned.